Per-app size scanning in the storage cleaner never yields sizes. Looking up the hidden `PackageManager.getPackageSizeInfo` by reflection fails: the observer type we pass is not the one the platform expects. The error is logged and app sizes stay missing. Sizes should be collected again.

Today `StorageCleanService` asks reflection for `getPackageSizeInfo(String, SizeObserver)`. `SizeObserver` is our own AIDL interface, and the platform method's second parameter is `android.content.pm.IPackageStatsObserver`. So `getMethod` probably throws every time, and the catch logs it under the generic message. Even with a loose lookup, the binder would dispatch by the platform interface's descriptor and callback name. That means our `onStatsReceived` override would never run. The fix is for `StorageStatsObserver` to extend `IPackageStatsObserver.Stub` and override `onGetStatsCompleted(PackageStats, boolean)`. Its locked size writes and latch countdown stay the same, and the service lookup passes `IPackageStatsObserver.class`.

Other work is needed too. The project needs an AIDL for `IPackageStatsObserver` in the `android.content.pm` package that matches the platform signature. The old `SizeObserver` AIDL probably needs removing. Since `await` has no timeout, a test on a device should confirm three things: the method resolves, the callback fires, and the latch releases with the sizes filled in.